The "super ride" page opened from the more-settings screen has a fixed host written into the settings activity. Switching servers (test, staging, production) means hunting down and editing this literal. The page address should follow the app's single configured server base instead, so one setting moves every page.

Today the superride case in SettingMoreActivity's click handler builds an Intent for BaseWebViewActivity. It passes a full literal address, including the scheme and host, as the "url" extra. The same pattern of pinned hosts shows up across other screens, and AppCofig already offers a getURL_HTTP() accessor that the rest of the app is moving onto. So I will keep the path and the app=1 query as they are and prefix them with AppCofig.getURL_HTTP(). That needs the AppCofig import here. I could instead read the static URL field or URL_HTTP directly. But URL_HTTP starts empty, and URL is captured once at class load, so calling the getter each time is more likely to reflect the current setting.

One thing I need to check is whether getURL_HTTP() returns a base with no trailing slash. The path I append starts with "/", and a trailing slash would give a double slash. A test should launch the superride click and assert that the "url" extra equals the configured base plus "/app/page/template/superride.aspx?app=1". It should also check that changing the configured base changes the extra.